A PGO-optimized build should turn on context-aware inlining the same way the hosted configuration reads it when it decides which compile queue to create. Today PGOFeature sets the flag through the old CAIOptions holder. Once the options move, that can mean a PGO build does not get the context-aware compile queue, and the optimization it relies on is silently lost. Adopted profiles must still turn context-aware inlining off.

PGOFeature changes option values in two branches. In the PGO-optimized branch it sets AOTPriorityInline, TrackNodeSourcePosition and PGOContextSensitivityEnabled to true, sets ContextAwareInlining to true, and sets MLProfileInference to false. In the adopted-profiles branch it sets ContextAwareInlining to false, with a comment saying adopted profiles turn context-aware inlining off. Both writes go through CAIOptions. The CAI options that drive the compile queue, ContextAwareInlining and CAIPrintCallees, are now reached through CAICompileQueueOptions; InliningReport is to read CAIPrintCallees from there as well. So the fix is to point PGOFeature's import and both update calls at CAICompileQueueOptions.ContextAwareInlining. This keeps the value each branch writes exactly as it is. I won't leave a copy or alias in CAIOptions. Two option keys with the same meaning can drift apart, and then one key gets written while the other gets read. Other places that still use CAIOptions.ContextAwareInlining probably need the same switch, and I still need to look for them.

The test should pin the real effect. It runs an image build with -H:PGOEnabled pointing at a small .iprof file. It then checks that the build exits 0, that PGOFeature.isPGOEnabled() is true, and that CAICompileQueueOptions.ContextAwareInlining reads true. Afterwards it clears ImageSingletons so the state does not leak into other tests. A matching check that the adopted-profile path leaves the flag false would be worth adding.